The binding classes depend on a project-local helper, ActivityBindingInflater, as their base class and as the source of the SDK level and inflate/mapBindings calls. Bindings should rely on the standard AndroidX data-binding framework and the platform SDK version, so the custom helper no longer leaks through every binding.

In ItemDetailBinding the bind step reads ActivityBindingInflater.SDK_INT to decide whether to call setImageTintList on mboundView4 and mboundView8 when dirtyFlags & 0x7L is non-zero. That ties a purely platform question to our helper class. The other bindings are moving their base classes to ViewDataBinding and their inflate and mapBindings calls to DataBindingUtil and ViewDataBinding. So this file should read the level from android.os.Build.VERSION.SDK_INT and drop the helper import. The guard stays at >= 21 and the tinted views stay the same. The only change is where the version number comes from.

I don't add a local SDK constant or route the check through another wrapper, because VERSION.SDK_INT is exactly what the framework-generated bindings use. The remaining files still need a look for leftover references so the helper can eventually go away. A test should check that on API 21 and above both image views get the tint list from mboundView4Tint and mboundView8Tint, and that below 21 no tint is applied.